In TopVideoPlayer, the SVGA animation view is added to its container with layout params built from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers must decode the magic numbers. The sizing should read clearly on its own, matching the cleanup going on across the app.

Right now, in the SVGAParser callback's onComplete, TopVideoPlayer creates an SVGAImageView from the container's context and adds it with ViewGroup.LayoutParams(-1, -1). The comment above that call exists mainly to say both dimensions are -1, meaning MATCH_PARENT, so the view fills the container and sits above the existing children. The values are correct, but the intent only comes through the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the behavior is unchanged.

I'm keeping the comment but dropping the "-1" gloss, since it becomes redundant. The note about covering existing children still adds meaning, so it stays. ViewGroup is already referenced in this file, so it probably needs no new import, though I'll confirm that when compiling. The same substitution is being made in the other views, popups and dialogs that used -1 and -2. A test would only need to confirm that the added view still has MATCH_PARENT in both dimensions.